The web module's data-binding mapper only knows about the activity_web layout. The scene-detail web screen (SceneDetailWebActivity) uses the activity_scene_web layout and expects a typed ActivitySceneWebBinding. Inflating or binding that layout through DataBindingUtil therefore has nowhere to resolve to, so the screen cannot get its binding. The mapper should recognise activity_scene_web, including its tag, so the scene screen can reach its back button, title, progress bar, web container and play, reload and continue controls the same way the plain web screen does.

Right now DataBinderMapperImpl has one internal constant, LAYOUT_ACTIVITYWEB = 1. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.activity_web. The tag check in getDataBinder accepts only "layout/activity_web_0", and InnerLayoutIdLookup.sKeys holds only that one key. Any request for R.layout.activity_scene_web probably falls through and returns null. The tag-based lookup would also miss. SceneDetailWebActivity is typed on ActivitySceneWebBinding, so it needs the mapper to hand back the new ActivitySceneWebBindingImpl.

I'll follow the existing pattern exactly rather than invent anything. That means a second internal constant, LAYOUT_ACTIVITYSCENEWEB = 2, and both lookup tables raised to a capacity of 2. INTERNAL_LAYOUT_ID_LOOKUP gets a second entry mapping the layout to the new constant. getDataBinder gets a second case that checks for the "layout/activity_scene_web_0" tag and builds ActivitySceneWebBindingImpl. The tag must match the one the layout compiler writes on the root LinearLayout. If the tag is wrong, the same kind of IllegalArgumentException the existing case throws is thrown here, naming activity_scene_web. The constant just has to be distinct from 1. The sizing numbers are only initial capacities, but I'll keep them consistent with the entry count.

Adding the Binding and BindingImpl classes is required as well, and the Impl's view-id table has to match the layout's ids. The activity side moves to PlayNavigator and EventBus and observes homeViewModel.restart, so that code still needs a compile check. A test should inflate activity_scene_web through DataBindingUtil and assert that it returns an ActivitySceneWebBinding. It should also check that getLayoutId for "layout/activity_scene_web_0" resolves to R.layout.activity_scene_web, and that activity_web still resolves as before.